The role-reveal dialog shown to each player during a game does not use the app's own dialog styling. It should open with the app's dialog theme, so it looks consistent with the rest of the game instead of falling back to a default look.

GameTest already walks each player's role dialog. For every player it checks that the role name and emoji in sendRoleName and sendRoleEmoji match Role.fromDisplayName, presses the positive button, and confirms the dialog closes. Nothing checks which theme the dialog was built with. So the dialog is probably being created from the plain activity context, without the app's MyDialogTheme, and a later refactor could drop the styling without anyone noticing. I want to build the dialog with R.style.MyDialogTheme and have the test pin that down.

Checking colours or padding would be brittle under Robolectric. Instead I can cast dialog.getContext() to ContextThemeWrapper and compare getThemeResId() with R.style.MyDialogTheme. Doing this inside the per-player loop covers every dialog shown, not just the first one. The cast only holds if the dialog's context really is a ContextThemeWrapper, and it probably is when a theme id is passed to the builder. The test needs the ContextThemeWrapper import.